The PacketBuffer short methods with "Mixed" names (writeShortMixed, writeShortMixed2, readShortMixed, readShortMixed2, readShortMixedSigned) do not say what they do. A numeric suffix is not enough to tell big-endian from little-endian, or to see that the low byte is offset by 128. The names should state byte order and the add transform, so callers pick the right method without reading the body.

Today writeShortMixed puts the high byte first and then the low byte plus 128, and readShortMixed reverses this. writeShortMixed2 and readShortMixed2 do the same with the order swapped, so the low byte plus 128 comes first. readShortMixedSigned reads that second, low-first layout and subtracts 65536 when the result is above Short.MAX_VALUE. "Mixed" hides all of this, and "2" hides the order. The class already names byte transforms by what they do (writeByteNeg, writeByteSub), so I will use the same style: writeShortAdd and readShortAdd for the big-endian form, and writeShortLEAdd, readShortLEAdd and readShortLEAddSigned for the little-endian form. Every method body stays the same; only the names change.

Since the public names change, every caller has to be updated. The PacketBufferTest round-trip needs the new names too. That test should still check that 0x1234 survives the big-endian add form, and that 0x5678 and -4 survive the little-endian form, so the signed read is proven to sign-extend correctly. Other call sites in the project still need a search, and they probably sit in packet encoders and decoders.